The URL test card is only checked for the case where every target answers. When some targets fail, the card should show a dash for them rather than a time or nothing, and the log line for the run should say which target failed and which answered, with times.

Today the test clicks "Тест URL" and then waits for the text "Тест URL". That text is the button the test just clicked, so the wait probably proves nothing about the run having finished. It then expects all 8 targets to report a time and checks that the "Российские сайты" label exists. Nothing in it exercises a failed target, so the dash path and the log wording go untested.

I make part of the suite fail by removing the "/" route from LocalPeer before launch. I then wait up to 15000 ms for TunnelBus.urlTestRunning to turn false, which ties the test to the run ending rather than to a label. With the "/" route gone, only google and youtube should answer, so I assert that the keys with a non-null ms are exactly that list, in that order. On screen I wait for a " мс" substring. In the last log line containing "URL-тест" I want "Яндекс=—" and a "Google=<digits> мс" match, which needs the assertTrue import. Removing the route changes shared state, so I still need to check that LocalPeer routes are reset between tests.